WebViewActivity sets up its image loader through a type and methods whose names are unclear (b_2, a, c, b), so nobody can tell what is being configured. It should use the library's readable bitmap-loader API with the same settings, matching NewsAdapter, so the code can be read and maintained.

Right now onCreate builds a loader with net.tsz.afinal.b_2.a(this) and then calls c(5) and b(10 * 1024 * 1024), storing it in a field named http. The field name hints at networking, but the usage matches what NewsAdapter does with the same class: a bitmap loader with a thread count and a disk cache size. That makes the field name misleading and the call names meaningless. I'm moving the activity to FinalBitmap. I'll use create for the factory, configBitmapLoadThreadSize(5) and configDiskCacheSize with the same byte value. I'll rename the field to finalBitmap and add the import. This is the same mapping NewsAdapter is getting, which keeps the two call sites consistent. The other option, wrapping the unclear type behind a local helper, would still leave the unclear names in place.

The values stay identical, so behavior should not change, provided FinalBitmap's methods really are those same operations. I still need to check that. No loading image is configured here, unlike in the adapter, and I'll keep it that way. Any other use of http further down the activity has to be renamed too, and it probably needs the matching readable method name. Those uses need a look. A test should confirm that the activity still starts and loads its content, and that images still display with the same thread count and cache limit.